The long-click handler for root entries in the file chooser uses meaningless names, such as i, j and string, for its parameters and for the root name it reads from the row. A reader cannot tell what each value means. Rename them to descriptive names without changing behavior, so the handler reads clearly alongside the other file-chooser listeners.

Today onItemLongClick in FileLongClickListener takes parameters named i and j. It reads the row's label from FileItemView.getNameText() into a variable called string. It looks the root up with getRootFor, and only acts when that root is remote. A logged-in remote root gets confirmLogout called with the name and the root's icon, and any other remote root gets refresh(). The names hide that the label is a root's display name and that i and j are the list position and row id. So I rename them to position, id and rootName, which match the AdapterView callback's meaning and the name I'm using in FileItemClickListener.

This is purely a rename. The null check, the isRemote and isLoggedIn branches, and the arguments to confirmLogout stay the same. I can leave the unused parameters in place because the interface signature requires them. Nothing outside this method depends on the local names. The existing behavior is what a test should pin down: a logged-in remote root triggers confirmLogout with its name, a logged-out one refreshes, and a local or unknown root does nothing.